Status lookups in StateUtil give wrong answers when the plant type list has gaps. If any plant type has no children, or any plant has no status entries, the lookup stops right there and returns its default: "1" for the running-state id, empty for maintenance and fault. This happens even when a later entry matches the organization and has the right status. Lookups should skip the incomplete entries and keep searching the rest of the list, so a matching plant anywhere in the response is found.

All three methods walk typeResp.rows and then each plantType.childs, matching plants on dcOrg against orgId and then scanning secondchilds for the wanted status. Today an empty or null plantType, or an empty or null plant, makes the method return its default straight away. That is "1" for the running id and "" for the maintenance and fault lookups. So one bare plant type early in the list hides every plant after it, including the one whose dcOrg matches. The existing comment already says that a matching plant with no such status lets the search go on to later plants. The early returns break that same idea for empty entries.

I'll replace each early return with continue, in both the outer and inner loops of all three methods. The defaults still need to come from the code after the loops. I should check that each method ends with the same default return once the loops finish, so the values callers get when nothing matches stay the same. Stopping at the first null is not a reasonable alternative, since the order of rows is not a signal callers rely on. Tests should pin down a few cases: rows with a null or empty plant type before a matching plant still give that plant's status id; a plant with empty secondchilds before the match is skipped; and a response where nothing matches still gives "1" or "" as before.